The shared main-screen activity still calls helpers and binding fields under names that no longer line up with the rest of the project. It uses short, unclear identifiers (g_2, h_2, i_2, j_2, a_2, s_2) where the Kotlin standard library types belong. It also reads binding fields (leftImageView, northImageView, signalImageView) that probably no longer exist on the layout binding. The activity should build and behave as before: sensors created lazily, the settings and help buttons wired up, and the map falling back to 0, 0 when no location is known yet.

Today the activity holds its three sensors in fields of an unclear type, g_2, each built by h_2.a from a factory. CompassFactory and SpeedFactory extend j_2, implement a_2, and produce the sensor in a method called b(). Null checks go through i_2.e, i_2.d and i_2.n, and unit results use s_2.a. Nothing else in the project speaks these names. The pressure factory, ThrowableSuppressor, ButtonAnimation and ActivityHelp are all moving to the Kotlin library names at the same time. So this file has to move with them, or it stops resolving against the shared classes.

The mapping is one to one, so I keep the structure and swap only the names. The sensor fields become kotlin.Lazy built with LazyKt.lazy. The factories extend Lambda, implement Function0 and override invoke() instead of b(). This matters: lazy calls invoke on first access, so a method left as b() would never be called as the factory. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and s_2.a becomes Unit.INSTANCE. PressureSensorFactory.INSTANCE is still used as the single shared factory. Its class changes in step in its own file, so the field initialiser only needs the new type. The getters that cast each Lazy's value to its sensor type probably need a look as well.

The binding needs more care. The view fields leftImageView, northImageView and signalImageView probably no longer exist on ActivityMainBinding. I take firstImageView as the rotating close button passed to ButtonAnimation, seventhImageView as the settings button and fifthImageView as the help button. The argument order into ButtonAnimation stays the same: firstImageEx, secondImageEx, then the image view, then azimuthButton. This matches the constructor's viewMoveStart, viewMoveTop, viewClose and viewStartTop. The comments beside those calls still use the old field names, so they are worth a second look.

For showMap, the fallback currently goes through openMapsAtDefault$default with a mask argument, which is an awkward way to reach the companion. I replace it with a direct openMapsAt(this, 0.0f, 0.0f) and reword the doc comment to say the fallback is 0, 0. The Unit sentinel still decides the branch. It stays null when getLastLocation returns null and is set to Unit.INSTANCE after a successful openMapsAt, so the fallback runs only when there is no location. In showCalibrationDialog, the unitValue assignment has no effect on the result, and I leave the flow alone.

One edge case is the uninitialised-binding branches. After the inflate call the binding is never null, and throwUninitializedPropertyAccessException throws, so the save = null lines that follow it cannot run. Behaviour there is unchanged in practice, and I do not restructure those blocks. The null checks in the static listener helpers, such as onLocationChanged and maybeShowCalibration, keep their message strings, so any stack traces read the same.

A test should pin down several things. Each sensor getter returns the same instance on repeated calls and builds it only on first access. Clicking the settings view calls openSettings and clicking the help view calls openHelp. showMap with no last location opens maps at 0, 0, and with a location uses its latitude and longitude. ButtonAnimation receives the close view as its third argument, so it is the one that rotates.